Store-area click-throughs, such as brand tiles, banners, icons, category links and product cards, all call the shared jump helper with a bare 0 as the page identifier. That makes it unclear which page a navigation came from. Every call should name the store page explicitly and consistently.

In StoreBrandSixView, each brand image's click listener calls AndroidUtil.jumpNext(0, bean.getUrlWebsite()). The first argument is a page identifier, but a literal 0 tells a reader nothing. The same literal is repeated across StoreBrandView, StoreIconView, StoreBannarView, StoreFragment, the source adapters and others. If that value ever needs to change, or an event needs to be told apart by its origin, every site has to be found by hand. I'll use the named constant EventPages.PAGE_STORE from com.talnetra.fx.ui.home.event and add that import. I'm not introducing a new overload of jumpNext, because the explicit argument keeps the call signature stable.

Whether PAGE_STORE equals 0 still needs a check. If it doesn't, the behaviour inside jumpNext could shift for every caller, including the cart jump in GoodsDetailsActivity. A test should pin down that clicking a brand image still passes that image's URL through unchanged, and that the page argument is the store value.